The login delegate no longer builds against the current auth and analytics code. The common analytics module has moved to a new package and now exposes its shared fields as `coreProperties` rather than `metadata`. The auth listener now names the user id `userUuid` and the login kind `loginType`. The repository's token state view is no longer a `StateFlow`. Signing in should still record the user's UUID and login status in analytics and register the contact with Cordial. `userState` should still give screens a current auth state they can read synchronously.

Today `DefaultLoginDelegate` imports `CommonAnalyticsModule` from `commonanalytics` and writes `metadata.random_user_uuid`. It reads `listener.uuid` and `listener.status`, and it returns `authRepository.tokenStateView` directly as its `StateFlow<AuthState?>`. All of these names are out of date. The module now lives in the `analytics` package and holds the field on `coreProperties`. `SignInViewModel` makes the same switch. The listener's fields are now `userUuid` and `loginType`. So `onLoggedIn` needs to read and write the new names. The behaviour stays the same: the same throw-if-uninitialised checks, the same `login_status` cast through `CommonMetadataProperties`, Cordial identifiers set from the UUID and email, and `handleLoginSuccess` launched afterwards.

The harder part is `userState`. `tokenStateView` now exposes a `replayCache`, so it is probably a shared flow with a replay of one rather than a state flow. The `SignInHost` contract still promises a `StateFlow`, and `SubscriptionViewModel` now forwards `userState` with that type. I could change the interface to a plain `Flow`, but callers probably read `.value`. Instead I convert with `stateIn` on `GlobalScope` using `SharingStarted.Eagerly`. I seed it from `replayCache.firstOrNull()` so that a state published before the delegate exists shows up at once rather than as null. The suspending `stateIn` overload would avoid the seed, but a property initialiser cannot suspend.

Edge cases follow from this. If nothing has been emitted yet, the initial value is null. The eager collection on `GlobalScope` never stops, which I accept because `onLoggedIn` already launches there. Tests should check several things: `userState.value` reflects a state emitted before construction and then tracks later emissions; `onLoggedIn` puts `userUuid` into `coreProperties.random_user_uuid`, puts `loginType.name` into `login_status` and passes `userUuid` to Cordial; and each missing module still throws.